Two of the static tuning values in GameLevel have names that mislead anyone tuning the game. The one called diveSpeed is not a dive speed: it is the speed the player actor is given every update. The one called flapVelocity is not a velocity: it is an angle value that marks the player as diving so the dive image is drawn. People adjusting these numbers, including in the override for 320-pixel-wide screens, are likely to change the wrong one. I want names that say what each value does, with no change to how the game plays or looks.

Right now the static block sets diveSpeed to 30 and flapVelocity to 160, and onNewGame sets the same two values again on 320-pixel-wide screens. In the update logic, diveSpeed goes straight into a.speed at the end of the block, whatever state the bird is in, so it is really the actor's flight speed, not anything to do with diving. flapVelocity is written into a.angle when lastPressTime is set and lastPressTime plus flapCooldown is earlier than the elapsed time. Otherwise a.angle stays 100. In paintActor, when velY is above maxSpeed/5, the code compares a.angle against flapVelocity to choose between flapDownImage and diveImage. So that value is an angle marker for the dive state. The existing comment already says it has to differ from 100 and -100.

I am going to rename diveSpeed to flightSpeed and flapVelocity to diveAngle. I'm not adding a separate boolean dive flag or restructuring how paintActor picks the image. That would change behaviour and touch the actor's state. The goal here is readability only, so the numbers stay exactly as they are: 30 and 160 in the static initializer, and 30 and 160 in the 320-pixel override. The declaration list also has to change. Every use has to change with it: the two assignments in the tuning blocks, the assignments to a.angle and a.speed, the comparison in paintActor, and the comment above the angle assignment, which should now mention diveAngle. These fields are private static, so nothing outside the class should refer to them. A compile is the real check on that.

Since behaviour should not change, a test needs to pin down the rendering choice. The player should still get speed 30, and a.angle should still be 160 once the cooldown after a press has passed. When velY is above maxSpeed/5, paintActor should still draw diveImage only in that state and flapDownImage when the angle is 100. This should hold both for the default values and after the 320-pixel override.